Picking a bend on an edge only works well at zoom 1. When zoomed out, the bend is hard to grab, and when zoomed in, clicks well away from it still hit it. The pick radius should feel the same on screen at any zoom.

The hit test in GraphView walks each edge's route with a PointCursor. It compares Point2.distance from the mouse position (x, y) to every bend against BEND_RADIUS, which is 5. The doc comment calls that value world units. The mouse coordinates are already in world space, so the tolerance is fixed in world space. On screen it grows and shrinks with zoom, which is the wrong behaviour for a pick tolerance.

The fix is to treat BEND_RADIUS as pixels, update its comment, and divide it by zoom at the comparison. That turns it into world units at the current scale. EdgeEditor's TOLERANCE is also documented in pixels, so the two stay consistent. I still need to check that zoom can never be zero. A test should zoom in and out and confirm that a click about 4 pixels away on screen hits the bend at both levels, while a click 6 pixels away misses.